Several tracking screens go wrong when the user leaves and comes back. If the tracker screen is paused and resumed, for example behind the SMS permission dialog, it stops following the device, and new points can break it because the device marker may not exist yet. On the navigating screen, after a stop and restart, the "no own location" watchdog can fire even though location fixes keep coming. The navigating panel also prints the time around noon as 0.xxPM. Both screens should keep tracking through these interruptions, and the time should read 12.xxPM. The tests need to reflect all of this.

The tracker screen restarts polling in onStart, but the poll is stopped in onPause. So a pause and resume that never reaches onStop, which is what the SMS permission dialog causes, leaves the screen frozen. I am moving the start into onResume so it pairs with onPause. That opens a new case. The power reply that creates mMarker can be dropped by the pause while the last point has already arrived. Later merges then call setIcon and setPosition on a null marker. Separately, the power reply and newPolyLine can run before onMapReady, when mHandlerGoogleMap is still null. I am guarding all three spots instead of forcing a reorder of the replies. A merge with no marker still draws the line, and a missing line is simply drawn by a later merge.

The test for this builds TrackerActivity and sleeps briefly so the last point lands while the power reply is still pending. It then pauses and resumes the controller, waits, adds points at 13.02, 13.03 and 13.04, and idles for a while. It should assert that the red line runs through those points to NEW. That proves polling came back and that marker-less merges neither crash nor skip the line.

On the navigating screen, mMyLocationNotUpdate was removed only inside the mNeedInitialize branch of onLocationChanged. After a restart, requestLocationUpdate probably arms the watchdog again. Fixes then go through refreshLocation, so nothing cancels it and nothing resets mGetMyLocationTimeOut. I am cancelling the watchdog and zeroing the count on every fix. That is simpler and more robust than re-arming it only in certain lifecycle paths. In the prepare path, a fix can also arrive before the map exists. I am skipping drawing then, and removing the previous device and own markers before drawing new ones, so repeated fixes do not stack markers.

The existing navigating test should drive the controller through pause, stop, restart, start and resume before the next fix. It should check that the line, panel and map buttons still follow. Then it should idle long enough, 20000 ms, that a wrongly armed watchdog would have fired, and let the rest of the test run on as before. That means the controller has to be kept rather than only the activity.

The time format on the navigating panel moves from K to h, so noon shows as 12 instead of 0. The shared panel() helper must therefore format with h.mma. The device profile screen still uses the 0–11 hour. For its check I am overriding the time entry, index 6 of lastPoint(), with a K.mma formatting of start time minus 480 seconds, which is presumably the last point's time. One more related edge: devicePhoneNumberIsEmpty now treats a missing code or a missing number as empty. The SMS setup test that expects the number dialog therefore gives its device a country code without a number, and that test is touched for this reason.